When I start a new group and take a photo with the camera, Android can tear down and rebuild the group form while the camera app is open. The photo I just took should still reach the rebuilt form and upload, ending with the "上传完成" toast. Today nothing checks this for the new-group form, so a shot lost to recreation could go unnoticed.

The camera is started with the output location passed in MediaStore.EXTRA_OUTPUT, and the result comes back with null data. So the form has to remember where it asked the camera to write. If that location lives only in an instance field, a recreated activity probably forgets it and silently drops the photo. The payment, travel expense and activity forms get this check through the FormRun.shot helper. That helper taps the last grid tile's rl_add and picks button1 from the form popup. The group form's chooser works differently: the add tile is the grid's first child, and the camera entry is textview1 in Circle.popup(). So I write the steps out in this test instead of reusing the helper.

The test creates an account, installs Circle.Media and opens the form with the existing newGroup helper. It taps the add tile and the camera entry, then takes the started intent from the shadow. It writes a shot to the intent's EXTRA_OUTPUT Uri with media.shoot and recreates the form through AppRun.recreate. The RESULT_OK result with null data must be delivered to the new instance, not the old one, because that is exactly what must keep working. The test then waits for "上传完成". It needs imports for Shadows, Uri and MediaStore.